When the server answers with code 205, only the "token" preference and the in-memory token are cleared. Builds that run under a second app code keep their token under "token_english2", so a stale token survives and gets reused. On 205 that token should be cleared too.

Right now the response converter parses the body as a JSONObject and reads "code" as a string. On "205" it blanks the "token" preference key and MyApplication.access_token, then throws an ApiException carrying the server's "msg". The second app flavour, where AppConstant.APP_CODE is not "english", probably reads its token from "token_english2" on startup. Nothing ever clears that key, so after a logout-style 205 the old token comes back on the next launch. I still need to check where that key is read.

The fix stays in the 205 branch. When APP_CODE is not "english", I also blank "token_english2". I keep clearing "token" for every flavour so the "english" path behaves exactly as before. The exception still carries the same message. The 500 branch stays untouched.

For the test, I set APP_CODE to "english2" and seed "token_english2". Then I drive a 205 through SplashPresenter and assert the key comes back empty. APP_CODE has to be restored to "english" in a finally block because it is static.